The code that builds the list of entity variants does not compile. Applying a kind's component value to a freshly made entity is rejected because the component type and the value type do not line up. It should compile again and still set each variant's value on its entity.

In `build`, I loop over `kinds(level)`, create each entity type with `EntitySpawnReason.LOAD`, and skip anything that is not a `LivingEntity`. I then call `made.setComponent(kind.component(), value)`. `kind.component()` probably returns a wildcard `DataComponentType<?>`, while `value` is held as a plain object. The compiler cannot prove they match, so it refuses the call. The mix is inherent, because one list of kinds carries components of different value types. A generic parameter on the kind, or a capture helper, would not remove the problem unless the value were typed per kind as well.

The smallest fix is to cast the component to `DataComponentType<Object>` at the call and put `@SuppressWarnings("unchecked")` on `build`. Nothing else in the loop changes, including skipping non-living types and assigning ids counting down from -200_000 by list size. I take on the duty that each kind pairs its component with values of the right type. A test should build the list and check that each entry's entity carries the intended component value and that the ids stay contiguous.